In the return-route schedule screen, the anchor variable that marks where the departure seekbar starts is named dateTimePagi ("morning"). It is actually set to 15:00, the afternoon start of the return-trip window, and the comment above it says so. The wrong name makes readers think the range is anchored in the morning, which invites mistakes when someone changes the minimum/max offsets or the snapped window labels. The name should say afternoon (sore) in both places where it is declared, with no change in behaviour. This matches similar naming cleanups elsewhere.

In this fragment there are two separate local variables named dateTimePagi. The first is in the loop that sets up a range seekbar for each day. For a day that is enabled and has a stored time, it builds a DateTime for today at 15:00 and subtracts that value's minute-of-day from dateTimeJamMin and dateTimeJamPlus3 to get minimum and max. The second is in the value-change handler. There it is again 15:00, and it is the base that gets moved forward by minusMinus times 15 minutes, plus limitTime*60 for the end of the window. Both hold 15:00, which is afternoon, yet "pagi" means morning. The comment "awal seekbar di set di jam 15" and the worked example (17:00 being 120 minutes after 15:00) already describe it correctly. Only the name disagrees.

This probably came from copying a morning-route counterpart, where a "pagi" anchor would make sense, without renaming it. It doesn't break anything now. But someone tracing the minimum/max arithmetic or the 15-minute snapping could easily assume a morning base and reason wrongly about the offsets.

I'll rename both locals to dateTimeSore and leave everything else alone. That means the 15:00 value, the minusMinus > 0 branch, the limitTime*60 end offset, and the string1/string2 formatting through MyDateTimeConverter all stay as they are. I could instead pull 15:00 out into a shared constant, and the repeated withTime(15, 0, 0, 0) calls hint at that. But that would reach into other classes, such as the pulang fragment that builds its own 15:00 zeroMinus, so I'm keeping this a pure rename inside each method. The other files are getting similar naming cleanups too (objTimeMin to objTimeMax, intent_in to tabPosition), so this fits the same pattern.

Edge cases: the two variables are in different scopes, so renaming them separately can't collide with anything. I need to catch every use in the second method, including the dateTimeMin and dateTimeMax initialisers and both plusMinutes calls inside the branch. A missed use would fail to compile, which is easy to spot. The first method uses the name only in its two subtraction lines. A minimum of 0 or less still gives 15:00–16:00, as the existing comment says.

The behaviour must not change, so any test should lock in what already happens. A stored 17:00 should still produce minimum 90 and max 150. A slider minimum of 100 should still give the 16:30–17:30 labels, and a minimum of 0 or below should still give 15:00–16:00. If such tests already exist, they should pass untouched.